On the deposit screen's lot-deposit tab, only the first ten deposits load. Pulling up at the bottom of the list should load the next page and append it below the existing rows. Users with more than ten lot deposits currently cannot reach the older ones, and there is no test that covers paging on this tab.

The lot-deposit tab sits on page 2 of the margin screen's pager. It is reached by clicking txt3 and shows a PullToRefreshListView with the id pulltorefresh. The first load fills ten rows. The pull-up path has to request the next page and add those rows to the adapter's existing data. It must not replace the data, and it must not fetch page one again. The listener wiring for this probably still needs a look in the fragment, and the server-side page parameter needs checking too. I am writing a test that logs in as 13800000003, a user who has more than ten lot deposits. The test waits for an adapter count of exactly 10, pulls up, and then waits for exactly 11.

Checking for 11, and not just "more than 10", catches both failure modes. A list that gets replaced would drop back to 1 row or stay at 10. A refetch of page one would give 20. I am reusing BrowseTest.pullUp so this test drives the gesture the same way the browse tests do. That helper takes a FragmentActivity, so the Activity needs a cast and a new import. The test fixture data needs eleven lot deposits for this user.